The web view's view model still reads the app context and stored preferences through the old helpers, AppContextHolder and util.SpUtils. The push-settings, home and JPush code are moving to the consolidated helpers in app.core and app.util2, so this view model now uses a different path than everything around it for cookies, union id and message settings. It should go through the same context and preference access as the rest of the app. Behaviour must not change: push resume, cookie fallback and message-setting caching should work exactly as before.

Today BaseWebViewViewModel takes the application context from AppContextHolder.context when it checks JPushInterface.isPushStopped and calls resumePush inside the PushDialog callback. After the cookie request returns, it falls back to SpUtils.getUnionId() when the response's unionid is empty. It persists the cookie with SpUtils.saveCookie and caches the message setting with SpUtils.setMsgSetting. Neighbouring view models such as HomeViewModel and PushSetViewModel, the JPush alias init closure and PushMessageService are switching to AppInitializer.getAppContext() and VzanSPUtils. If this file keeps importing the old helpers, it probably depends on classes that are being retired, and the app ends up with two routes to the same stored state.

I'm doing a straight one-for-one swap. AppContextHolder.context becomes AppInitializer.getAppContext(), and each SpUtils call becomes the same-named method on VzanSPUtils: getUnionId, saveCookie and setMsgSetting. HomeViewModel goes further and moves from AppSettings properties to getter calls. Here the SpUtils calls are already method-style, so only the receiver changes for them. I am leaving the surrounding logic as it is: the empty-unionid fallback, the null check before saving, the accountChangedFlow emit, the EventBus post with code 655379, and the liveStreamAlertEnable check. I'm not adding a wrapper or an injected preferences interface; the other files call the helper object directly, and I want this one to match.

What I still need to confirm is that VzanSPUtils.getUnionId, saveCookie and setMsgSetting read and write the same keys the old SpUtils used. Otherwise a user who upgrades could lose their stored union id or message settings. The remaining files in this migration also need the same import swap. A test should check that a cookie response with an empty unionid is filled from stored preferences and then saved. It should also check that a successful message-setting response is cached and can be read back.